When HttpLoader fails to open a stream, or the server answers with a status other than 200, it throws StreamNotFoundException or HttpStatusException. The HTTP connection it opened stays open. On a handset, repeated failures or skipped videos can pile up open connections and exhaust the device's limited network resources. Every failure path should release the connection before it reports the error.

In each loader method the connection is opened inside one try block. Any IOException there becomes StreamNotFoundException with the URI. A later block reads the response code and throws IOException with the status when it is not 200, and that is rethrown as HttpStatusException. Neither catch closes conn, so the error leaves a live connection behind. The caller cannot close it, because it only gets the exception. The fix belongs in these catch blocks, right before the throw.

In the first block, conn can still be null if opening itself threw, so I guard with a null check. In the status block conn is always assigned. I wrap each close in its own try and ignore any exception, so a failing close never hides the original exception or changes its type. I keep the existing exception types and messages so callers behave as before. Three methods have the status pattern and two have the open pattern, and I need to cover all of them. The new WatchChannelTest case checks that skipping leaves the playing Player CLOSED. That is probably related cleanup elsewhere, so the playback code still needs a look.